MainActivity's message handler, like the handlers in several other activities, branches on the bare numbers 100, 101 and 102 for "loading started", "data loaded" and "loading failed". These values have to match whatever the loading threads send, but nothing ties them together. I want all handlers and senders to use one shared, named set of message codes, so they stay consistent and the code is readable.

Today the handler in MainActivity switches on msg.what: 100 shows the progress view and hides the gridview, 101 hides the progress, shows the gridview and calls adapter.notifyDataSetChanged, and 102 hides both and calls showAlertDialog. The comments are the only place that says what each number means: Chinese ones in MainActivity, and English ones in SearchresultActivity and Search1Activity. CategoryActivity, DownActivity, SearchresultActivity, Search1Activity and TailorActivity repeat the same numbers. If a sender and a receiver ever disagree, a message is silently ignored.

I'm putting named constants on the shared Pub class and switching every handler to them. A local set of constants in each activity would leave the duplication in place. Pub.THREAD_START, Pub.RESULT_OK and Pub.RESULT_NO must be compile-time constants so they are legal as case labels. They should probably keep the values 100, 101 and 102 so that senders I haven't converted yet still work. I also need to check whether TailorActivity's other case label uses another of these numbers. The senders (the threads calling sendEmptyMessage or obtainMessage) still need a look and should use the same constants. A test should show that the handler's visibility changes for each code are unchanged.